Network tasks turn the raw ApiClient response into a string through several different StringUtils helpers: readAsString, nullToEmpty, asString, toStr, readResponse, and in one place no helper at all. The goal is for every task to use one consistent helper. That makes response handling uniform and easier to maintain.

In QqUserInfoTask, the result of the QQ login POST goes through StringUtils.readAsString. It is then trimmed and handed to parseResponse as a UserInfo. Other tasks do the same job with different names. Some call nullToEmpty or asString. CoinHistoryFetchThread uses toStr and UserInfoLoader uses readResponse. AnswerListRequest passes the raw post result straight to StringUtils.decode. Having this many near-duplicates means behaviour around null or odd responses can differ from task to task without anyone noticing.

My plan is to settle on a single StringUtils.readString and call it everywhere, including here. Patching each old helper on its own would keep the sprawl. I still need to check that readString turns a null response into an empty string. If it does not, the trailing trim() would throw, and the catch block sets an error message on info, which may itself be null at that point. The now-unused helpers in StringUtils should be removed. A test should confirm that readString returns an empty string for null and leaves normal text unchanged.